From My Orders, "Start Order Again" does not actually reorder. It only looks at whatever next order the app already holds. It should place a real reorder for the chosen order, go straight to checkout when every line is available, and otherwise show the unavailable-items dialog. Opening an order's summary or checkout from this page should also work from a paged host: the screens must land in the activity's `fragment_vnorderui_nav` container, and the summary should open in the newer navigation mode rather than the legacy one.

Today the reorder handler in `MyOrdersPageFragment` launches on `Dispatchers.IO` and reads `AppState.nextOrder`. Back on the main thread it checks `lineItemErrors`. If there are none, or the order is null, it calls `performCheckoutForReorder`; otherwise it calls `showLineItemErrorDialog`. No reorder request is sent. `StartOrderAgainCoroutine` already does the full job: it takes the next order's id, calls `OrderService.placeReorder`, shows error dialogs for a null or `HttpError` result, sets the product type, and hands the resulting `Order3` back to the fragment. It is private, though, and it calls `fragment.startOrderAgainFlow`, which the fragment does not have. I will make the class internal and launch it from the handler. I will add `startOrderAgainFlow(order)` as a thin call to `performCheckoutForReorder`, and make `showLineItemErrorDialog` internal so the coroutine can reach its unavailable-items branch. I am not keeping a second copy of the branching in the fragment, because that would only drift from the coroutine.

Inside the coroutine, the success branch currently tests `getLineItems().isNullOrEmpty()`. That reads backwards: a normal reorder would be treated as broken. The test should be on `getUnavailableLineItems()`. The coroutine also reads `AppState.getNextOrder()` with no receiver, so it needs to go through `AppState.INSTANCE`. The `withContext` call also needs its type pinned to `Unit`, and its string resources need to resolve against this module's `R.string`. One edge case needs a look: with no pending next order, the coroutine throws `NullPointerException` before any request is sent. It runs in `lifecycleScope` on IO, so I should check how that surfaces to the user.

For navigation, the non-CyneTor branches call `fragmentManager?.beginTransaction()` to replace `R.id.fragment_vnorderui_nav`. This is a page fragment, so its `fragmentManager` is probably a parent's child manager that does not own that container. Switching both the summary and checkout transactions, and their `executePendingTransactions`, to `activity?.supportFragmentManager` targets the manager that holds the nav container. If `activity` is null the call silently does nothing, just as a null `fragmentManager` does now. The CyneTor `FragmentHolder` branches stay as they are.

The summary's launch source defaults to "", which selects legacy navigation, so I will pass "VN_NAVIGATION_CONTROLLER" as the fourth argument to `OrderSummaryFragment.createArguments`. Tests should cover four things. A reorder with no unavailable lines reaches checkout with that order. One with unavailable lines shows the dialog instead. The summary and checkout transactions go to the activity's manager. The summary arguments carry the new launch source.